The school selection list filters schools by matching a typed query against pinyin forms of their names. Today that conversion depends on an opaque library whose token classes and fields have unclear names. This makes the behaviour hard to read or trust. The matching should come from the project's own pinyin conversion instead. Chinese characters should become pinyin, other characters should stay as they are, and the comparison should still ignore case.

Today `toPinyin` calls into `com.d.a.a_2`. It gets back a list of `a_3` tokens and appends field `c` when a token's `a` equals 2, otherwise field `b`. It then lowercases the joined result. A null or empty token list yields an empty string. I can't tell what these fields mean from their names, and nothing else in this activity explains them. The project already has `CharacterParser` in its util package, which wraps pinyin4j and turns hanzi into their spelling. I want this method to use `getSpelling` so the pinyin path sits in code we control and can read.

I'll keep the method's name and static signature so callers building `filteredList` stay untouched. I'll also keep the final lowercasing so case-insensitive comparison still holds. The log line stays, now printing the converted string. I need to check how `getSpelling` handles a null input and an empty string, because the old path quietly returned "" when no tokens came back. I also need to check that it leaves Latin letters, digits and punctuation unchanged. Other callers of the old library elsewhere probably need the same treatment. A test should cover a pure-hanzi name, a mixed name with Latin letters and digits, uppercase input coming back lowercase, and empty input.